The voucher type screen no longer builds against its view model. It reads the loading flags, the client and client search error, the cart, the finished signal, the saved form voucher and the user's SELME setting as if they were plain properties, but the view model exposes them as functions. The screen should compile again and behave exactly as before: the same buttons enabled or disabled, name filled or cleared, titles refreshed, screen closed when finished, and the saved form restored. Other screens using the same view models need the same correction.

Today the fragment's observer setup uses property-style access on the view model: isVoucherLoading, isDocumentLoading, client, clientSearchError, dbVoucherOrderCart and isFinished. The restore path reads formVoucher, and the save path reads userSelmeTo. The view model already has getIsRestored() as a call, so the access style here is already mixed. Probably these members are declared as functions, not properties. That fits isFinished: an accessor that returns LiveData rather than a Boolean would not resolve as property syntax. So the fix is to call each one as a function at the call site.

I could add property wrappers on the view model instead, but other callers are being moved to the function form too. The edit-quote activity now calls isFinished(), and DeviceUtil.isShowAllFunctionalities is becoming a call as well. Matching the declared API at every call site keeps one access style and leaves the view model alone. I don't change any observer body. The voucher button stays enabled only when no voucher request is loading and the form is valid. The cart still sets total, refreshes titles for voucherTypeId and sets hasLoaded. The finished observer still closes the screen when it gets true. getFormVoucher() still has to be checked for null together with the restored flag before it is used. getUserSelmeTo() feeds saveUserSelmeTo as before. I should still look at whether its return type allows null.

Other files need the same treatment, and the confirm-voucher screen and its printer callback change at the same time. A test should check that the fragment compiles and that each observer still fires. A finished emission should close the screen, a client emission should fill the name field, and a client-search error should clear it. Restoring with a null form voucher should do nothing.